SubscriptionItem.equals throws instead of answering. Comparing against something that is not a SubscriptionItem raises a ClassCastException, and an item missing its subject name, verb or subscriber raises a NullPointerException. This breaks collection lookups and any caller that compares loosely typed objects. Equality should return false for foreign types. A missing subject name, verb or subscriber should count as equal only to another missing one.

Right now equals casts checkObj to SubscriptionItem without checking its type. It then calls equals on this item's subject name and verb and on this.getSubscriber().getName(), and it dereferences the other item's subscriber the same way. The comment even records that a ClassCastException or NullPointerException is the expected outcome. That contract is at odds with how equals is normally used. Probably some of these items get compared against arbitrary objects, or are built before a subscriber is attached.

I'll guard with instanceof and return false for anything else, which also covers a null checkObj. Then I cast once into a local. I could use java.util.Objects.equals for the null-tolerant comparisons, but I'm not sure what Java level the project targets, so a small private static helper is the cautious choice. For the subscriber I take the name only when the subscriber is non-null, so a missing subscriber matches another missing subscriber. Two present subscribers that both have null names would also match. Version, status, WIPQ and wantSubVerbs still stay out of the comparison. I should check whether hashCode is overridden and whether it tolerates the same nulls. Tests should cover a non-SubscriptionItem argument, null, items with null subject, null verb, null subscriber on one or both sides, and two fully populated matching and non-matching items.